When a driver links a truck on the connect-truck screen and then opens the additional-info form, the form preselects the first truck in the fleet list. It should preselect the connected truck, falling back to the first truck only when no connected truck is known.

Today the selection continuation tries its earlier sources and then takes the first entry of trucksList. With a fleet of several trucks, the truck linked on the connect screen is often not first, so the form shows the wrong one. I'll add a step before that last fallback. It looks up AppSettings.truck by truck id in trucksList, only when nothing is selected yet and a connected truck exists. If the id isn't in the list, the selection stays null and the first-truck fallback still applies. An empty list still yields null.

The TruckStoppedPrompt test should surround the target truck with others, so "first in list" can't pass by accident. In the LogsRowEdit helper, the pass-0 branch expands the OTHER group when the wanted truck isn't visible. It compares the holder's group against TruckGroup.OTHER and checks isExpanded with that ordinal. I'll switch both to DeviceGroup.OTHER so they match the group type the device list uses, which I still need to confirm for DeviceGroupViewHolder.group. Using the same constant in both places keeps the comparison and the expansion check in step.